The backup-and-restore test only covers ordinary entries. It never covers a catalog site whose account carries an 18-character taxpayer number in front of the user name, such as the tax bureau web login. A regression there would go unnoticed. It could show up as the prefix being lost when a backup is edited, or as the entry not reaching the second lock on restore. The test should also open and close the cloud-import popup once before the real import, since users do that. The scenario should pin all of this end to end.

Today `backUpAndRestoreOnAnotherLock` opens the vault and adds a PC entry. It also adds a manual "手机银行" entry, backs everything up, and checks there are two `pwdBackup` rows for user 9. It then confirms the kept backups list "记账本" and "carol". It switches to a second lock through `LockStub`, imports from the cloud, and checks the lock's passwords and the two `devicePwd` rows for `LOCK2`. No entry in this flow uses a catalog app whose account has extra fields. So the taxpayer-number path through fast add, backup editing and restore is unexercised.

I want that path inside the same scenario rather than in a new test. The value is in seeing one entry survive add, backup, edit and restore on another lock. Splitting it up would mean repeating all the vault and lock setup. First I seed a `pwdApp` row through `row(...)`: type "网站", app name "电子税务局", `app_type` 2, strategy "-_-_0", empty Windows, Mac and Android fields, and a host URL. That makes it a web-only login in the catalog. Then, right after `addPc`, I go through `PCFastAddPwdAc` and pick the site by its text in `re_app_fast`. On `PCFastAddPwd2Ac` I fill the taxpayer number, account "dave" and lock password, and expect the "添加成功" toast. After that I back out to the vault so the rest of the original flow runs unchanged.

Adding one entry raises the counts. There should now be three `pwdBackup` rows for user 9, and three `devicePwd` rows for `LOCK2` after the import. The import waits 300 ms per password, so the number of `later(1)` steps has to grow. I'm raising it from 3 to 5. That leaves probably a little margin over what three passwords strictly need, without making the test depend on exact timing.

The key check is editing the backup. I open the first row of `bu_recyclerView` as a `BuPwdDetailAC`. That assumes the tax backup sorts first in the list, which I should confirm against how the list is ordered. On that screen I assert the account field shows only "dave", change the lock password, tap `btn_update_bu`, and expect "修改成功". The edit screen hides the prefix, so the stored row is what matters. I read the `account` of the `pwdBackup` row for "电子税务局" from the backend store and decrypt it with `AESUtil.AES_Decrypt` using "9" and "ECB". It must equal the taxpayer number followed by "dave". A save that writes back only the visible account would fail this.

On the second lock, I tap "从云端备份导入" once and dismiss the latest popup through the Robolectric shadow. Then I tap it again and import from the fresh popup. This pins that closing the popup leaves nothing stale behind, such as duplicated selections or a dead button. After the import, the existing "记账本 - 登录" assertion stays. I also assert that the second lock received an entry keyed by the tax site's host URL. A web-only entry is probably stored on the lock under its host rather than under a title.

The only new imports are `AESUtil` and `BuPwdDetailAC`. The helpers I rely on are `row`, `tapText`, `clickRow`, `text`, `first` and `later`. They probably already exist in `AppTest` or the backend stub, but I still need to check that `first` and `clickRow` behave as I expect. The assertions that matter are the three backup rows, the decrypted account keeping its prefix after an edit, the host-keyed entry on the second lock, and the three device rows.